The test helpers that locate a shown view by its text are duplicated. Screens and Taps each keep their own private copy of the same tree walk. The two copies can drift apart, so a tap and a screen check could disagree about which view carries some text. There should be one shared lookup that both classes, and later helpers, use. Behaviour should stay exactly as it is today.

Screens and Taps each have a private static find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose trimmed text equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match. The two bodies differ only in comparison order: Screens calls text.equals on the trimmed text, while Taps calls equals on the trimmed text with text as the argument. For non-null text the result is the same. AppStart already holds shared walking code, such as shownTexts and the private collect, which uses the same visibility rule. So that is the natural home for one public find, rather than a new utility class or keeping one copy and pointing the other class at it.

I'll use the text.equals form. With it, a null text throws at that comparison instead of making getText().toString().trim().equals(null) return false. Screens' scroll-and-search in reveal, the row loop that keeps the last match, and Taps' tap and row will all call AppStart.find. Both private copies then go away. After that I should check whether the TextView and ViewGroup imports in each class are still used. A test should pin down that hidden subtrees are skipped, that whitespace around the text is ignored, and that the first match in depth-first order is returned.